AdClient is a concrete open class that hard-wires AdMob loading and showing. Helpers like FloatBannerAdHelper depend directly on that vendor code. They should depend on an AdClient contract instead, so another implementation can be plugged in, with ad behavior unchanged.

Right now AdClient is an open class that takes a context, vendor and ad type and does the AdMob work itself. FloatBannerAdHelper reads its isAdLoaded and currentIndex as Kotlin properties. It uses them to decide whether to show at once or load first, to answer isAdLoaded() (false when no client exists), and to pass the current ad item to AdEventReporter.reportAdRequest in trackCancel. I am turning AdClient into an interface and moving the AdMob code into its own implementation class. Interface members here are functions, getCurrentIndex() returning AdItem?, and probably isAdLoaded() too, so every property read becomes a call.

The null-safe forms stay as they are. Where the client is null, adClient?.isAdLoaded() ?: false still gives false, and trackCancel still passes null. The same edit is needed in FloatBannerAdHelper2, BackHomeProRewardAd, TemplateProAdPresenterHelperImpl and BaseAdController. The place that builds the client probably needs to create the AdMob implementation now; I should check that. A test should confirm that isAdLoaded() is false before any preload, and that showAd still skips a new request when an ad is already loaded.